The product-detail screen logs the Facebook content-view event through a throwaway local logger variable and a redundant unboxing into a separate double. That adds clutter and an extra import for something that needs only a single call. Simplify this logging so it is easier to read, without changing which event is sent, its value, or its parameters.

Right now, when Facebook analytics fires on the product-detail screen, the code builds a bundle holding the product name. It works out `value` as `productPrice`, or 0.0 when the price is null. It then copies `facebookAnalytics.facebookLogger` into a local `AppEventsLogger`, unboxes `value` into a primitive `amount`, and calls `logEvent("fb_mobile_content_view", amount, bundle)`. The local variable and the explicit unboxing add nothing. They are also the only reason the `AppEventsLogger` import exists.

I'll call `facebookAnalytics.facebookLogger.logEvent` directly, passing `value` and letting auto-unboxing do the conversion. After that I'll drop the unused import, probably after checking nothing else in the file still uses it. `value` is never null because of the 0.0 fallback, so unboxing can't throw. A test should confirm that a missing price still logs 0.0 with the same event name and bundle.